The WeChat sign-in code exchange and user-info lookups go to a fixed outside address, while every other request follows the configurable server setting (the "yqz.server" system property). Both WeChat calls should follow that same setting, so pointing the app at another server moves all of its traffic together.

Today User holds GetCodeRequest and GetUserInfo as complete format strings with a hard-coded host. The %s placeholders take appid, secret and code for the first, and access_token and openid for the second. Every other endpoint is now built on a single base address, so these two are the only calls that ignore the setting. The comment on WX_API in Constant says the WeChat web interfaces share the backend's address. So I prefix the existing paths and query templates with WX_API, and do not introduce a separate WeChat setting. The placeholders stay in the same order, so callers that format these strings need no change.

WX_API already ends in "/", so the paths must start with "sns/" and not "/sns/". Otherwise the URL would get a double slash. BASE is read when Constant loads, so the property has to be set before that happens. WXEntryActivity writes Constant.CODE, and that field still needs a look to confirm it exists. A test should set yqz.server and format both strings. It should check that each result is the base followed by exactly one slash, then the sns path, with the query parameters in their original order.